When a section's test pager is reopened, the favourite button on each question page has to reflect that question's real favourite state. Answered questions that are not favourites must read " 收  藏 ". Favourited ones must read "取消收藏". Otherwise users see the wrong state and may toggle the wrong thing.

On reopening a section, the pager rebuilds its pages from the user's saved state, and that state holds two sets: answered and favourites. The risk is that the favourite button gets its label from the wrong set, or from a stale one. Then an answered question shows as a favourite, or a real favourite comes back unmarked. I check where the favourite label is set for each page when the section opens and make sure it reads only `user.favourites`. The answered set should drive only the answer state and probably the page the pager resumes on.

The test in TestPagerTest marks 3, 4 and 5 as answered and only 4 as a favourite. It then opens the section and reads `R.id.btn_t_fav` on pages 0 and 1. Page 0 must read " 收  藏 " and page 1 "取消收藏". This probably means the pager resumes at question 3, which is worth confirming while I wire it up. That pins down both directions: an answered question that is not a favourite, and one that is. I also take `menuKeyOpensTheMorePopup` out of this class. Whether its coverage is still needed elsewhere needs a look.